A main screen that has already been closed keeps reacting when the map provider preference changes. It can try to start the other main screen long after it is gone. Closed screens should stop following the setting. The switch between the Google and Baidu screens should also launch reliably.

Both root activities register `listener` on the default shared preferences, and on a `map_provider` change they start the other root activity and call `finish()`. In `onDestroy` they unregister the Bluetooth receiver, and `RootActivity` also unregisters `mMessageReceiver`, but the preference listener is never removed. A destroyed activity therefore still gets preference callbacks and can launch a screen from a dead context. It probably also stays referenced from the preferences. I'll unregister the listener in `onDestroy` of both activities, beside the other receivers and before the Realm is closed. The intent also sets `FLAG_ACTIVITY_CLEAR_TASK` alone, which probably has no effect without `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two.

The test should build `RootActivity`, take it through pause, stop and destroy, then commit `map_provider` as "baidu". It should assert that no next started activity is recorded.